When a profile photo is saved with a coloured background (any colour choice other than the first), the preview image jumps to the top-left corner of the screen afterwards. The view is also captured from a background thread, which Android does not support and which can crash or produce a wrong capture. Saving the bitmap can leave the file stream open if compression fails, and a file that cannot be opened is treated as a success. The preview should stay where it is, capture should be reliable, and a failed save should end the save instead of passing on a file.

In both save paths that run when `mProfileColorViewBinder.getSelindex()` is not 0, the work goes through `Observable.fromCallable`, and `getBitmapFromView(ivProfilePhote)` is called inside the callable. The comment says this runs on the io scheduler, so the view is measured, laid out and drawn off the main thread. Views belong to the UI thread, so I want the capture to happen on the main thread, just before the observable is built. I'll keep the result in a final local `viewBitmap` that the callable reads. Only the PNG writing stays on io. I'll update the comment so it no longer says rendering runs on io.

The jump comes from `getBitmapFromView` calling `view.layout(0, 0, w, h)`. That gives the live `ivProfilePhote` new bounds at its parent's origin, and it stays there after the capture. I could draw a copy or skip layout altogether, but the smallest fix is to lay it out at its current `getLeft()`/`getTop()` with the same width and height. `draw` works in the view's own coordinates, so the canvas still starts at the bitmap's top-left corner and the capture itself does not change. The view just keeps its place.

In `saveBitmap`, the stream is closed only when `compress` returns true. On failure it leaks. I'll wrap compression in try/finally so `close()` always runs, and flush only on success as now. The `FileNotFoundException` is printed and then swallowed, so the method goes on as if the save had worked. I'll rethrow it so the observable ends in error. The empty error consumer means the user still sees nothing, which the comment already states. For `throw e` to compile, `saveBitmap` must declare `FileNotFoundException` or `IOException`. I still need to check its signature and any other callers. The separate `IOException` catch I'll leave as it is.

A test should check that `ivProfilePhote` has the same left, top, right and bottom before and after `getBitmapFromView`. It should check that the captured bitmap still matches the view's size and content, and that capture happens on the main thread. For `saveBitmap`, it should check that an unwritable target reaches the error path instead of returning normally, and that the stream is closed when `compress` returns false.